In the trailer playlist request builder, a local variable holding the trailer duration in seconds is named as if it held milliseconds. A comment apologises for the mismatch. The name should say its real unit so readers stop second-guessing the millisecond conversion. Behaviour stays the same.

The function `toTrailerPlaylistPlayerRequest` takes `trailerDurationSeconds`, defaults it to 0L when null, and stores it in a local called `trailerDurationMs`. It then converts that value with `toDuration(DurationUnit.SECONDS).inWholeMilliseconds` to fill `mainContentDurationInMs`. The arithmetic is right, so 30 still becomes 30,000 ms. The trouble is the name, which claims milliseconds for a seconds value. The comment has to say "despite its name", and someone may later "fix" the conversion and break it.

I'm renaming the local to `trailerDurationInSeconds` and removing the "despite its name" wording from the comment. I'm not switching the variable to hold milliseconds directly, because converting at the point of use keeps the unit change visible next to `mainContentDurationInMs`. The local is only used in this function, so no other code changes. Behaviour is the same, including the null-to-0 default. A test should pin down that 30 seconds gives 30,000 ms and null gives 0.